CompaniesLogin has small readability problems. The progress dialog is written with a fully qualified class name in two places, and the email validation copies a field into a same-named local for no reason. I want it tidied so it reads cleanly, with login behaviour exactly as it is now.

The `pd` field and `setUpProgressDialog` both spell out `android.app.Dialog`. That long form adds noise and makes the dialog look unusual next to the rest of the class. I'll use the short `Dialog` name. That only works if `Dialog` resolves to `android.app.Dialog` in this file, so I still need to check the imports. An existing or added import of `android.app.Dialog` is fine. No other class named `Dialog` may be imported or in scope, because that would quietly change the type.

`validateEmail` starts with `String email = this.email;`. The local shadows the field and holds the same reference, so it does nothing. Removing it makes the method read the `email` field directly, which gives the same result. A test should confirm that valid and invalid addresses still pass or fail `validateEmail` as before, and that the progress dialog still appears with no title and a transparent background.